The product image swipe view throws as soon as it renders its pages. The content lambda it receives is cast to a two-argument composable slot type, and that cast fails Kotlin's arity check at runtime. The product and story screens need their images to show without crashing.

Today ProductImageSwipeView passes its page slot as x0.a_2.content(content) cast to @Composable (Modifier, String) -> Unit. The runtime object is not that type: it counts as a Function2, and the composable function type the cast expects has a different arity once the compiler adds the composer and changed-flags parameters. So the cast throws when this path runs. The story screen test probably reaches this path. I can't cast my way around it, because any cast of that object to the composable slot type hits the same check. Instead I pass a real composable lambda taking pageModifier and url. It calls content.invoke with those two values, currentComposer and 0 for the changed flags, so the slot still gets the page's modifier and URL. That needs the currentComposer import. I also leave a short comment saying why a cast is not used.

Passing 0 means no stability hints, so the content may recompose more often. That is acceptable. I should check that content's invoke really takes (Modifier, String, Composer, Int), and that the other arguments in this call still line up: state, variationId, which becomes null when bit 0x10 of default is set, and cardState. A test should render the swipe view with an image URL and assert that it composes without a ClassCastException and that the content receives that URL.